The binding class for the listing property creation screen uses the wrong names for two of its views: the action button and the nested options indicator. Its parent binding class exposes these views under other names, so the class does not build, and the screen's click handling and indicator updates cannot run. The binding should use the names its parent exposes and behave exactly as it does now: same tags cleared, same click callbacks, and the same category and selected index forwarded to the indicator. Several sibling binding classes have the same kind of mismatch and need the same fix.

This binding extends FenleRexBinding and passes the views to the super constructor from the bindings array. The MaterialButton comes from bindings[6] and the ListingOptionsBinding from bindings[7]. The class then uses them through inherited fields. The constructor clears the button's tag and registers the indicator as a contained binding. invalidateAll sets mDirtyFlags to 8L and invalidates the indicator. hasPendingBindings also asks the indicator. setLifecycleOwner forwards the owner to it. executeBindings attaches mCallback6 to the button when bit 8 is set. It passes the listing to setCategory and the page index to setSelectedIndex when their dirty bits are set, then calls executeBindingsOn on the indicator. All of this refers to the fields as actionButton and indicator. As I read the parent, the fields are probably declared as button and indicator_view. That is why these references do not resolve.

I could rename the parent's fields to match this class instead. But the parent is shared, and other code that binds against it probably already uses its current names, so changing it would spread the break. The smaller fix is to make this subclass use the parent's names: button and indicator_view. The underscore in indicator_view is an unusual form for a Java field, and it is unclear why it has it. Still, it is the name to use. Nothing else changes. The same slots are cast to the same types. mCallback6 stays on the same view, and the dirty-flag masks and the source-id comment stay as they are. The sibling bindings have the same mismatch and need matching edits. ProfileHeaderBinding2 should use constraintContainer, ClickableViewBinding should use root, ActionDialogBinding2 should use left, and GalsaVioBinding should use captionText. ReviewItemBinding9, ReviewCountBinding and PropertyItemBinding3 need the same kind of fix. A few setters also change: LannoTroBinding's setCategoryListener becomes setCategory, and AmenityLabelBinding2's setListener also becomes setCategory.

There are some edge cases to keep. The click listeners, including the button's, are attached only on a full rebind, when bit 8 is set. The page index is forwarded even when it is null, as long as its bit is set. Each of the indicator calls must point at indicator_view, or pending bindings and lifecycle propagation will quietly miss the nested layout.

A test should check that the class builds against its parent. It should check that clicking the button triggers callback 6 and that clicking the photo, thumbnail and text views triggers their own ids. Setting the listing or the page index should reach the indicator's setCategory or setSelectedIndex. hasPendingBindings should be true while the indicator has pending work. Setting a lifecycle owner on the parent should also set it on the indicator.